The icon classes call the shared drawing helpers under a mix of names that no longer agree with each other. This outline icon still uses the old spellings: a separate canvas-translator class, a matrix scale-and-concat call, a path-starter class, a `patternMask` field, and a `draw` call on the colour-fill helper. The helper layer and the icon base class have settled on one set of names, so this icon must be brought in line. It should compile against that surface and render exactly as it does today, with the same positions, scale, paths, colours and highlight behaviour.

Today this icon centres itself by calling `CanvasTranslator.translate` with the scale, the 512-unit design size, the height, a divisor of 2, the y offset, the canvas and an x offset from `CoordinateMapper.centerOffset`. It then resets `transformMatrix` and calls `MatrixHelper.scaleAndConcat` with a factor of 1.22. The first shape starts with `PathBuilder.moveAndLine`, and each later shape starts with `PathStarter.begin`. Each group calls `setXfermode(patternMask)` on both paints when `highlightGroup` is set. Near the end, `ColorFillDrawer.draw` paints the black fill. None of this is wrong in what it draws. The problem is that the names have drifted away from the ones the rest of the icons are moving to.

The sibling icons show the target names. Canvas placement becomes `ShapeScaler.translate`, taking `CoordinateMapper.centerOffset` as its last argument. Matrix scaling becomes `MatrixHelper.applyScale`. Starting a shape on the canvas becomes `LeafShape.beginPath`. The colour-fill helper's call becomes `ColorFillDrawer.applyColor`. The blend mode the icons set on their paints is the inherited `xfermode` from `IconBase`, written without the class prefix. I'll use exactly those names here so that this file stops being the odd one out. The moveAndLine start moves to `PathBuilder.startLine`. That one has no counterpart in the sibling icons, so I need to check that `PathBuilder` actually exposes it under that name.

I could add thin wrappers under the old names inside the drawing package, or keep a local `patternMask` alias pointing at `xfermode`, and leave this file alone. That would keep two vocabularies alive, which is exactly what the other icons are removing. It would also hide which name is the real one. A direct rename at the call sites is smaller and leaves one spelling per helper.

The main risk is silent behaviour change, so I'll keep every argument list in the same order. The translate call still takes scale, 512, height, 2, yOffset, canvas and the centred x offset. The matrix call still receives `scale * 1.22f` as its fourth argument, which matches the comment about a factor of 0.61 at a 256-pixel area. The beginPath calls keep their coordinates untouched. I also need to confirm that the new methods do what the old ones did, with the same parameter meaning, and not merely share a signature. The icons call helpers in inconsistent ways, such as `FillDrawer` in one icon and `ColorFillDrawer` in another, so a similar-looking name may hide a different operation. The ordering comment about the xfermode still holds, because the field is only renamed. It is still set after `configurePaints` and cleared by the next reset. `ColorFillDrawer` changes to `applyColor`, but the plain `FillDrawer.draw` call that follows keeps its name, as it is named in the other icons.

Beyond this file, the imports change from `CanvasTranslator` and `PathStarter` to `ShapeScaler` and `LeafShape`. The drawing package and `IconBase` must really provide these members, and `xfermode` has to be visible to subclasses. Other icons are being updated alongside. Any remaining caller of the old names elsewhere in the project still needs a look before the old classes can go.

For testing, the first gate is that everything compiles with the old helper names absent. Beyond that, I would render this icon before and after at a couple of sizes, for example 256 and 512, with and without `highlightGroup` and `highlighted`, and compare pixels exactly. That pins down placement, the 1.22 scale, each shape's start point and the blend mode, which are the places where a mismatched renamed helper would show up.